The pickup map always animates when it fits its camera to the included points, using the default animation time, whatever the caller asks for. Callers that pass a duration, for example to snap the view into place on first display, still get an animation. The map should honour the requested duration, and a duration of zero or less should move the camera at once with no animation. This matters for both the Google and the Huawei map views.

Today the bounds-fitting code has two paths. When southwest equals northeast, it zooms to level 16 on that single point with newLatLngZoom. Otherwise it fits the bounds with a padding of DensityUtils.dp2px(40) inside a try/catch, because newLatLngBounds can throw before layout. Both paths call map.animateCamera(update) with no duration. So the duration value that is in scope at those calls is ignored, and the default animation always plays.

I want one small private helper that both paths share, so the two branches cannot drift apart. It takes the CameraUpdate and the duration. When duration is zero or less it calls moveCamera, otherwise animateCamera(update, duration, null). I prefer this to duplicating an if in each branch. The newLatLngBounds call still sits inside the existing try, so a layout-time exception is still printed and the camera stays put. I am not sure whether moveCamera can also throw for an unlaid-out map, so that needs a look. The Huawei view needs the same helper, written against com.huawei.hms.maps.CameraUpdate. Callers that pass the duration probably need checking in files I have not yet changed. Tests should cover three things: zero or a negative duration leads to moveCamera, a positive duration leads to animateCamera with that exact value, and the single-point case still zooms to 16.